In the parent's children events page, a swipe-to-refresh reloads events for all students, while scrolling then pages in more events only for the current student. The list ends up mixing students. A refresh should load only the current student's events, the same as every other full load.

Right now the onRefresh handler in ChildrenEventsPageFragment calls presenter.loadEvents with a date of tomorrow and true for both boolean arguments. The paging path in the scroll listener calls loadEvents from the adapter's getDateLastItem with false, false. Its comment already admits that paging asks for the current student only, even after a refresh for all students. So after a refresh the first page holds every student's events and the next pages hold only one, which is inconsistent. I read the third argument as the all-students switch. I should confirm that in the presenter before relying on it. The fix is to pass false there in onRefresh, keep the second argument true, and keep starting from tomorrow.

I prefer this over making paging follow the refresh's all-students mode. That would mean tracking the mode in the fragment, and no other full load uses all students anyway. I'll reword the paging comment so it no longer mentions the all-students refresh. A test should check that a refresh followed by a scroll page both request only the current student, with the refresh starting from tomorrow.